The DAO classes query Realm through single-letter methods such as realm.a(...), realm.b(...), .a(...) and .b(...). These calls are unreadable, and they make it easy to confuse one overload with another. The queries should use Realm's public, named query API so the data-access code can be read, reviewed and maintained safely.

StationDao calls Realm through single-letter methods whose meaning is unclear. realm.a(Station.class) creates an object, realm.b(Station.class) starts a query, .a(field, value) filters, .b() returns one result, .a() returns all, and the two-argument .a("distanceInMeters", Sort.ASCENDING) returns a sorted list. Because the same name .a covers filtering, fetching all and sorting, the reader can only tell them apart by the arguments, and a wrong guess would change what the query returns. I will map each call to Realm's named API: createObject, where, equalTo, findFirst, findAll and findAllSorted. The behaviour of every method stays as it is: the UUID id on creation, the isFavorite filter, and the ascending distance sort.

The same pattern appears in LineDao, DirectionDao, DepartureDao, KeyValueDao, StationSearchDao, TransportationTypeDao and Station.getUpcomingDepartures, so all of them change together. In TransportationTypeDao.findByName, .b("name", name) means contains, not equalTo, which matches that method's comment, so I need to check each call carefully rather than substitute names mechanically. Tests should check that getFavoritesByDistance returns favorites ordered nearest first, and that the find-or-create path reuses an existing station instead of creating a duplicate.